The composable lambdas, such as ZoneListItem and the tab, profile, zone and crash content classes, cast their composer argument to an opaque, unclear type named I.o_2. That makes them hard to read and maintain. They should use one clearly named composer type consistently everywhere.

Today each of these Compose lambda classes takes the composer as an Object in invoke and casts it to I.o_2. ZoneListItem does this in its four-argument invoke, alongside the LazyItemScope and index. Then it calls methods like getSkipping and skipToGroupEnd on it, or passes it down to components such as Rows.appRow, f4.b or BlockScreens.ZoneList. The name I.o_2 says nothing about what the object is, and the same cast is repeated across many files.

I'll point every one of these casts at a single readable type, runtime.ComposerState, imported in each file. I won't switch them to androidx.compose.runtime.Composer, even though some files already import it. The callees probably expect the I.o_2 shape, and ComposerState presumably has to expose the same getSkipping and skipToGroupEnd methods and stay assignable to what the callees accept. That still needs a look. The skip logic and changed-flag handling stay as they are. A test should check that a skippable invocation (low bits 2 and skipping) still skips, and that other flags still draw.